Callbacks across the UI code return an unclear singleton, `d2.x_2.a`, as their "no result" value, where Kotlin's standard unit value is meant. This hides intent from readers and ties every lambda to an opaque local type. Each of these callbacks, including the settings launcher, should return `kotlin.Unit.INSTANCE`. Behaviour must not change.

In `SettingsLauncher`, every branch of the switch on `kind` except case 2 does its work and then returns `d2.x_2.a`. Cases 0, 1 and 3 call `DeviceUi.requestIgnoreBatteryOptimizations`. The default branch opens `APP_LOCALE_SETTINGS` when the SDK level is at least 33. Case 2 returns the result of `I.d_2.H(value, I.U_2.i)`, so it is not a unit return and I leave it alone. The `d2.x_2.a` value is probably just the unit singleton under an unclear name. The same pattern runs through many other lambda classes: `ComposeLambda`, `ButtonContent`, `RequestNotificationPermission`, the Screen* rows, and others. So I swap the return value everywhere rather than adding a local alias, which would only keep the indirection. I fully qualify `kotlin.Unit.INSTANCE` so no import is needed. Where a local `unit` variable exists, its declared type changes too.

One thing still needs a look: any caller that compares against `d2.x_2.a` by identity, or any cast to `d2.x_2`, would break unless the two are the same object. Before dropping or keeping that type, I should search for remaining uses of it. A test should check that invoking each `SettingsLauncher` kind that used to return `d2.x_2.a` now returns `kotlin.Unit.INSTANCE`. It should also check that kind 2 still returns what `I.d_2.H` gives.